The two meeting tests in MeetingTest each repeat the same long setup. That setup signs in with a phone number, starts the app, opens the calendar, waits for the empty state, schedules a meeting with a title, waits until it is saved, and then looks up the meeting's code on the fake backend. The copies have already drifted: one looks up the code by the full title and the other by a shortened one. I want the shared setup written once, so that each test only states what it checks. Adding more meeting tests should then be cheap and consistent.

Today theOrganiserStartsAnEncryptedMeeting and openAMeetingInTheWebPane each do the same steps inline: app.storeSession(phone), app.start(), routing to Screen.Calendar, waiting for "No meetings yet", tapping Schedule, typing the title, and tapping Save. Each then waits until the title appears and its bracketed "[title]" placeholder form is gone. Each also finds the meeting in app.backend.calls.meetings by title and strips the quotes from its "code" field. The encrypted test does that lookup after tapping Start. The web-pane test does it after tapping the title and matches on "Tole cleanup" rather than the full title. Each copy can be edited on its own, which is how they drift.

I'll pull this into a private helper that takes the phone and the title and returns the user id from storeSession together with the code. Tests destructure the pair and ignore whichever half they don't need. The lookup moves to right after the save wait. That is a slight reordering from today, where the code is read after Start or after tapping the title. It should be fine, because the meeting has to exist on the backend once the saved title shows without its brackets. I'm inferring that the bracketed form means "pending", so this is worth a quick check. Matching on the full title passed in keeps the single() lookup tied to exactly what was typed, instead of to a hand-written substring. FakeAndroidKeyStore.install() stays in the encrypted test only, before the helper runs, since only that test needs encrypted preferences.

The assertions themselves don't change. One test still waits for the join of code to me, checks Screen.Meeting, and looks for "Meeting $code". The other still waits for the meeting screen and inspects the URL. Both tests should pass as before. The helper is a refactor, not a new behaviour to pin down.